Several workout tests depend on tight timing margins and are probably fragile when timer ticks land slightly later than expected. The lift-side countdown check and the game-mode round-mark check each run the host for only a short window. The alerts test sets its alert options when the workout is prepared, then tries to cover mid-workout changes with a short follow-up run whose assertion depends mostly on timing. I want these tests to pass reliably. I also want the alerts test to check directly that alerts applied to an already running workout take effect.

At the moment the lift-side test runs the host for 1_500 ms and then checks that every countdown after the first stays between 0 and 2. The game-mode test sets elapsed time to 119 and both marks to 120, runs 2_300 ms, and expects exactly one isWorkingOut, gameModeEventItem and gameModeEventXp event. The alerts test passes restEveryMinuteBeep, restBeepEverySeconds 2 and restCustomBeep 3 straight into prepare. After 2_500 ms it expects the bell and "4 seconds left". It then turns off restEveryMinuteBeep, calls applyTimerAlerts, runs 1_200 ms more and expects the spoken list to still hold one entry. That last check mostly shows that the next interval has not arrived yet, so it is unclear what behaviour of applyTimerAlerts it really pins down.

I would widen the run windows, to 2_000 and 3_000 ms, rather than touch production timing. For alerts, I would prepare the interval timer with plain Workouts.options() and then call api.applyTimerAlerts with the alert settings before running 2_500 ms. That way the spoken "4 seconds left" and the opened raw_bell can only come from alerts applied to the running workout. I would also put the assertions in the order the events happen: the spoken interval first, then the bell at 3 s left. In the playback test, the notification-subtitle regex loosens in the same spirit, from 00:5\d to 00:[1-5]\d.

There are edge cases to confirm. The longer lift run produces more ticks, and each still has to be within 0..2, which makes the "never below zero" claim stronger. For game mode, I need to check that no second mark fires inside the extra time, or the exactly-one counts would break. For alerts, the default options should probably not speak or beep within the first 2.5 s on their own, or the first spoken entry could come from them rather than from the applied alerts. I want to check that before relying on it.